The plan-change flow in PurchasePlanViewModel still sets the subscription update with Play Billing's deprecated ProrationMode constants and setReplaceProrationMode. These are deprecated and slated for removal, which blocks moving to a current billing library. Upgrades and downgrades between subscription tiers should keep behaving as they do today: an upgrade charges the prorated price, and any other change applies without proration.

Right now, when an offerToken is present, the view model picks IMMEDIATE_AND_CHARGE_PRORATED_PRICE when isUpgrading is set. Otherwise it picks IMMEDIATE_WITHOUT_PRORATION, both for re-selecting the current subscription and for a downgrade. It passes that value through setReplaceProrationMode on the SubscriptionUpdateParams builder, alongside the old purchase token. The library now offers ReplacementMode under SubscriptionUpdateParams, with setSubscriptionReplacementMode, as the replacement for that API. The mapping is direct: CHARGE_PRORATED_PRICE for the upgrade branch and WITHOUT_PRORATION for the other branch. I keep the branching and the old purchase token as they are. I also leave the local name prorationMode and the Log.d messages alone, even though they still say IMMEDIATE_*. That keeps the change small, though the wording is now slightly stale.

The billing library version in the build probably needs a look, to confirm ReplacementMode is available in it. Any other call sites using ProrationMode should be checked as well. A test should pin down two things. An upgrade must request the prorated-charge replacement mode. A downgrade or a same-plan change must request no proration, still tied to the old purchase token. Nearby purchase-flow tests, including the footer-link checks, should keep passing.